The protection stone screen has layout overlaps. The "Close" button on the bottom row can sit on top of "Refresh" at some GUI scales and window widths, so it is hard to tell which button a click will hit. The "Name:" label runs into the top of the name text box. The member entry row, with its add and remove buttons, sits too high in the panel and crowds the controls above it. The screen should show three evenly sized bottom buttons, a clear label above the name field, and a member row with room to breathe, with nothing overlapping.

Today the bottom row in `ProtectionScreen.init` is built from two different formulas. Range and refresh each take a third of `panelWidth() - 56`: range starts at `left + 14`, and refresh starts six pixels after it. Close uses half of `panelWidth() - 42` as its width and starts at `left + 24` plus that half. The existing comment already admits that this can overlap the refresh slot. Refresh ends at about `left + 20 + 2T`, where T is the third-width, and that is roughly two-thirds across the panel. Close begins near the midpoint, so the two rectangles overlap across a wide range of widths, not only at odd scales.

For the close button I want a third slot that follows the same rule as the other two. Its width becomes `(panelWidth() - 56) / 3`, and it starts at `left + 26 + 2 * thirdWidth`. That keeps the same six-pixel gap that already separates range from refresh. I could instead shrink close to fit whatever space refresh leaves, or give it a different half-width. Both would keep two formulas that can drift apart. Using one shared third-width makes the row line up at every width. The misleading comment goes, and a one-line note replaces it saying the row is split into thirds. Integer division can leave a pixel or two of slack on the right, which is harmless.

The name area is a vertical collision. The label is drawn at `top + 66` and the `EditBox` starts at `top + 68`, so the text (about one font height tall) overlaps the box border. I'll raise the label to `top + 62` and lower the field to `top + 72`. The owner and position lines sit at 42 and 52, so 62 keeps the same ten-pixel rhythm. The field is 18 tall, so it then ends at 90, just above the expiry line drawn at `top + 92`. The comment says the rename and clear buttons sit beside this field at `panelWidth - 102`. Their y coordinate isn't built from `nameField`, so I need to check where they are placed and move them to 72 as well, or they will sit misaligned next to the field.

The member row moves from `top + 228` down to `top + 288`. The field and both buttons have to move together, because the add and remove buttons take their x position from `memberField.getWidth()`, and they should share its y. Sixty pixels is a large shift. It only works if the panel is tall enough to hold it, so I need to confirm that `panelHeight()` and whatever sits above the member row leave space. The row ends at `top + 306`, and that must stay clear of the bottom row at `top + panelHeight() - 28`. If the panel height is fixed elsewhere, it probably needs to grow with this change. Any member-list rendering in the render method that sits between the toggles and this row also needs a look.

The edge cases are narrow panels and large GUI scales. `buttonWidth` has a floor of 56, so the member field can get very narrow. Narrow panels also make the thirds small, but they no longer overlap. I'll check this at the smallest window the screen supports.

A test, or a quick geometry check, should compute the three bottom button rectangles for several panel widths and assert they don't intersect and that each keeps a six-pixel gap. It should also assert that the name label's bottom (62 plus the font line height) sits at or above the field's top (72). It should assert that the field's bottom (90) sits at or above the expiry line (92). Finally, the member row's bottom edge must stay above the bottom row.